In the shop goods list screen, tapping the cart icon on a product card doesn't open the spec picker. The tap falls through to the store-home navigation. Tapping the cart icon should let the user choose a spec and add the product to the cart without leaving the list.

Today the item-child click listener in GoodsListShopActivity checks only for R.id.ll_item, which opens the product detail. Every other child click goes to Goto.goShopHome with the store id. So a tap on the cart icon, R.id.iv_car, lands on the store home page, and that is the bug. I'll add an explicit branch for iv_car ahead of the catch-all else. It calls the shared Util.showSpecPop with the activity, the product id, and an anchor view. This matches what ShopHomeActivity gets for the same icon, and it keeps the popup logic in one place instead of copying it here.

For the anchor I'll pass rvGoods. ShopHomeActivity passes the clicked view, but anchoring on the list should work just as well, and it's worth checking that the popup lands sensibly. The else branch has to stay last, so the other children still open the store home. A test should confirm three things: a cart-icon tap opens the spec popup for the right product id, ll_item still opens the detail, and other children still reach the store home.